The list adapters that show per-row checkboxes keep their manage/selection state in a public field named `flage`, with a `setFlage` setter. The name is unclear, and readers have to guess what it controls. Give this state a name that says it is selection mode, everywhere it is used.

In RelatedVideosAdapter, the public boolean `flage` decides whether each row's checkbox is VISIBLE or GONE in bind. `setFlage` only assigns it and does not notify the adapter. The same pattern repeats in ReplyMessageAdapter, MyComSayVideoAdapter, MyCommentAdapter and SelectableAdapter. Fragments and activities read `adapter.flage` directly to guard select-all and deselect-all. The field already has a doc comment explaining it, which shows the name alone does not carry the meaning. I rename it to `selectionMode` and the setter to `setSelectionMode`. I keep it public and keep the setter free of notify, so behaviour stays the same. I'm not folding notify into the setter: callers already call notifyDataSetChanged themselves, and that would be a separate change.

Because the field is public, every caller has to be updated in the same step. That includes BrowsingHistoryFragment, MyCollectionInfoFragment, MyCommentActivity and probably other files. Comments that mention `flage` need updating too. A compile is the real check. Beyond that, a test could pin down that toggling selection mode and then notifying shows or hides the checkboxes as before.